The 2x1 membership widget no longer builds against the rest of the app. Its imports point at package names that do not match where the timer, the API client, the service interface and the Retrofit call types actually live. Its calls into the preference store, barcode generator and analytics SDK also use forms the current APIs do not offer. The widget should compile against the real APIs and keep behaving as it does now: the same signed-out view, the same cached redraw, the same point lookup and the same analytics events. The other widgets and screens that share these APIs should be aligned the same way.

Right now CuWidget2x1 checks for a stored customer id when it updates. With none, it shows the login prompt and lock. Otherwise it redraws from cached preferences and then fires a point lookup. WidgetUpdateCallback writes any returned usablePnt and custGradeNm to the views and back into PrefStore, and redraws the barcode from the cached card number. Around the request it reports analytics events 524289 (start), 524290 (response), 524292 (error) and 524291 (end, with elapsed milliseconds from an ElapsedTimer). None of this logic has to change. What breaks the build is the surface it uses.

The imports are the first problem. ElapsedTimer is imported from a bare timer package, ApiClient from client, ApiService from service, and Call, Callback and Response from a package called se. The sibling files are being moved to app.timer.ElapsedTimer, network.ApiClient, api.ApiService and retrofit2, so I'll use those. The se imports are clearly meant to be Retrofit's types, since the callback is a Retrofit Callback<WidgetData> and the service is built through getRetrofit.

The second problem is the call style. PrefStore is used through Kotlin property syntax (custId, usablePnt, custGradeNm, cardNumber, and assignments to two of them), but it exposes explicit getters and setters. I'll call getCustId, getUsablePnt, setUsablePnt and the rest directly. BarcodeGenerator.createBarcode becomes createBarcode1, which is the name the generator offers. The analytics calls go through MAXY.K().C(...), which are unclear names. I'll call MAXY.getInstance().logEvent(...) with the same ids, category, label and elapsed argument, so every reported event stays the same. The same edits are going into CuWidget4x2, DoorQrActivity and UpdateDialog. I'd rather fix each call site than add extension properties or an adapter over PrefStore and MAXY, because a shim would hide the real API and have to be kept in sync.

The failure path needs a little more care. onFailure currently builds its debug line from the return value of AppUtils.handleApiError(context, error). The entry point on AppUtils is logError, and I'm treating it as having no useful return value, so I'll call it first and then log error.message myself. One edge case: error.message can be null, in which case the debug line reads "null". That only affects a debug log. Nothing is redrawn on failure either way, so the widget keeps whatever updateLocalWidget drew from the cache.

I'll leave the other behaviour alone. The logic of the empty-id check is unchanged, the response handler still ignores an unsuccessful status or a null body, and the non-null assertions on the cached point and custId are still there. Whether getUsablePnt can return null for a signed-in user with nothing cached is worth a separate look, but it isn't part of this alignment.

For verification, the first bar is that the widget module compiles. Beyond that, a test should check three things. With an empty customer id, only the login layout is shown and no request is made. With a stubbed service, a successful body with a point value and grade writes both to the views and to PrefStore, and logEvent is called with 524290 and then 524291. A failure logs 524292 and 524291, calls AppUtils.logError once, and leaves the previously drawn point untouched. Finally, a stored card number should still produce a barcode bitmap through createBarcode1 on both the cached and the network path.